When the verification code screen is recreated, for example on rotation, the restored code form loses its launch type and account. It should afterwards still show the address the code was sent to, and it should behave as it did before, instead of appearing empty or broken.

Right now initFragment in VerificationCodeActivity looks for an existing VerificationCodeFragment, and if it finds one it returns at once, so a second form is never stacked on top. That is correct for the case where it was already added. After recreation, though, the fragment manager restores the fragment on its own. Its launchType and params came from newInstance and are not brought back, so the restored form has no launch type and no LoginParams to show in tv_account. The activity already has launchType and launchInfo again from its intent.

The fix is to keep the early return but first give the found fragment the activity's launchType and launchInfo. I'd rather do this than replace the fragment, since replacing would throw away the restored state. The two fields in VerificationCodeFragment have to become package-private so the activity can set them. A test should build VerificationCodeActivity from the email flow, recreate it, and check that tv_account still reads the typed address.